The weather-to-project relationship entity still declares its foreign keys against the old entity classes, ProjectDatabaseEntity and UnifiedWeatherEntity. Those classes are being replaced by the renamed project and daily weather entities. The relationship table should reference the current parents so the Room schema compiles and cascade deletes keep working.

WeatherRelationshipEntity has two foreign keys. One goes from COL_PROJECT_UID to a project entity's uid, and the other from COL_WEATHER_UID to a weather entity's uid. Both use ForeignKey.CASCADE on delete. The project entity has been renamed to ProjectEntity; the generated ProjectDao_Impl writes ProjectEntity rows into the `projects` table. The weather side is moving to DailyWeatherEntity. The entity references here still name ProjectDatabaseEntity and UnifiedWeatherEntity, so the annotation points at the old classes.

The fix is to point each ForeignKey's entity at the new class. The parent column stays "uid" and the child columns and cascade stay as they are. I should probably confirm that DailyWeatherEntity still has a uid column of a matching type. The database's entity list, its version and a migration for the changed parent table also need a look. The relationshipWeather index stays the same. A test should check two things: deleting a project removes its relationship rows, and deleting a daily weather row does the same.